The side menu should offer the unsecure Wi-Fi protection entry only when that feature's remote flag is on. Today the Wi-Fi protection repository that answers this cannot be used from the app module. It refers to an ad config package, a purchases provider and a config key set that the current build does not offer, and several of its reads are not typed for what its sources return. I want the repository to compile against the current config, state and network sources so it can be registered for the menu, keeping its behaviour. With the feature off, the entry stays hidden.

The repository reads three things. The first is its stored local state, through stateSource.fetch(StateKey.Default). The second is the remote feature config, through configSource.map(ConfigKeys.ZendeRa), which gives isEnabled for canRequestAds and extra.antiSpamIntervalMinutes for the notification interval. The third is the current network, through wifiStatusProvider, for isWifiInsecure. The imports point at app.adconfig.AdConfig2, app.subs.usecase.PurchasesProvider and zendera.ConfigKeys. The app module now wants to build this class and bind it as the ConsentFlow, so these references have to line up with what the current build offers. AdConfig2 lives in app.config. The purchases come from the store's ClockSource. The feature is keyed by a Settings2 object, ZendeRaFeature, whose extra is a ZendeRaRemoteConfig.

I keep the class's own vocabulary. I alias ClockSource as PurchasesProvider instead of renaming the constructor parameter and its uses, and I switch only the AdConfig2 package. In place of ConfigKeys.ZendeRa I map by ZendeRaFeature. That mapping probably does not carry the payload type, so I cast the result to ResolvedFeatureConfig<*> for isEnabled and cast its extra to ZendeRaRemoteConfig for the interval. Likewise, stateSource.fetch gets an explicit ZendeRaLocalState type argument in loadConsentInfo, loadState and invoke, since the key alone probably no longer fixes the result type. wifiStatusProvider's value is cast to NetworkState. I could make the sources generic over these types, but that would spread into code other features share. The casts stay local to this class.

The main edge case is a cast that fails. canRequestAds, isWifiInsecure and readAntiSpamInterval already wrap their reads in try/catch. A ClassCastException is an Exception, not a CancellationException, so it should fall into the existing Exception branch rather than escape. CancellationException is still rethrown first. The state reads in loadConsentInfo, loadState and invoke have no such guard, so they rely on the store under StateKey.Default really holding ZendeRaLocalState. The DI registration has to ensure that by registering the store with ZendeRaLocalState's serializer. The network provider under the "NetworkState" name is looked up only when used. It probably still needs a look whether it is present in every build where the menu opens.

Outside this class, the app module has to register the state store, the feature request with a default that is off, the ZendeRaFeature setting and the repository itself. The menu module has to be part of the application's modules. A test should open the side menu through its route with the default config and check that the Wi-Fi protection row is GONE. Its other entries, About us and the settings icon leading to the privacy page, should still start their activities.